The class hms.ParameterEditor is misnamed. It does not edit anything. It only holds the lower and upper limits and the step within which a parameter may be edited or sampled, so the name misleads readers and callers. Rename it so the name says that it holds limits. Every owner that returns one should compile and behave exactly as before.

The class in hms wraps a ParameterValue and takes the value's minimum and maximum as its lower and upper bounds. There is also a copy constructor that copies the bounds and the increment, and owners may narrow the limits and set the step. Its name suggests a UI editor, which is wrong, so I am renaming the class to ParameterLimits. I considered keeping the old name as a deprecated subclass or alias, but that leaves two names for one concept. A clean rename across all the callers is simpler.

In ExponentialLoss, only the import, the declared return type of the createParameterEditor override, the local variable's type, and the constructor call change. The switch that narrows limits per ExponentialLossParameter stays as it is. The override must still match BasinElement, which gets the same rename, as do ChannelLoss, GreenAmptMethod, PrecipitationMethod and ModelUtils.intersectScaled. I am leaving the method names createEditor and createParameterEditor alone. If a test is wanted, it only needs to confirm that the returned limits are unchanged.